The login screen still inherits the passcode-gating behaviour of the other screens, so showing the EULA and starting passcode verification wait on a passcode check first. On login this gate makes no sense. Both actions should simply run once the fragment can handle them.

LoginFragment extends BaseMvpFragment and wraps showEulaApprove and the passcode verification path in withPasscode. That helper probably holds the action until a passcode condition is met. On the screen that itself drives passcode verification, calling passcodePresenter.verifyPasscode() inside a passcode gate is circular and can stall login. The fragment only needs view binding plus a way to defer UI work safely, so I am switching it to BaseBindingFragment and using postAction. I still need to confirm that postAction exists there and defers rather than drops actions.

The ordering stays as it is. showEulaApprove hides the keyboard inside the deferred block, and the verification path hides it before. Anything else LoginFragment takes from BaseMvpFragment, such as presenter wiring or lifecycle hooks, needs a check. A test should confirm that the terms fragment opens and verifyPasscode is called without any passcode precondition.